The holder callback for ordered products hands its work to static helpers on MyOrderedProductsAdapter (setParentTitleText, setNameTitleText, setVariationsText). That ties the callback to adapter internals for trivial text binding. The callback should set the holder's text views itself and stay self-contained.

Right now MyOrderedProductsHolderCallback.invoke switches on key and forwards the string to one of three static methods on MyOrderedProductsAdapter. Cases 0 and 1 go to the parent-title and name-title setters. The default case goes to the variations setter. Each returns whatever that helper returns. Those helpers exist only to set text on the holder, so this indirection couples the callback to the adapter for no gain. The sibling callbacks for the cart and orders adapters are getting the same treatment.

I'll have the callback write straight to the holder's views. Cases 0 and 1 both call getProductTitle().setText, and the default calls getVariations().setText. Every branch then returns Unit.INSTANCE, which means importing kotlin.Unit. Cases 0 and 1 now behave the same; I'm inferring the old helpers were plain text setters, and that still needs a check. Once nothing calls those adapter helpers, they can probably be removed. A test should check that each key updates the expected view with the given string and returns Unit.